The Mutator interface exposes a misspelled method, getArrary, and the typo spreads to every implementation and caller, such as the INI file code. The method should be spelled getArray throughout so the API reads correctly and nobody copies the misspelling.

Today the Mutator interface declares getArrary, which returns the text of each element of an array field, or an empty array when the field is null. The default implementation inside the interface and the BaliseModeMutator and InetAdressMutator classes all override it under that name. IniFile calls it in two places. One is text(), which joins the elements with SEP_LISTE and returns null when the field itself is null. The other is the branch for keys ending in "%", which uses an empty array when the field is null. The name is simply a typo.

I rename the method everywhere in one go. I considered keeping a deprecated getArrary that delegates to the new name. I'm not doing that, because the method belongs to the project's own interface, and a second abstract method would force every implementor to write both. Any implementation I miss would fail to compile, which makes missed call sites easy to find. I still need to search the whole project, including tests, for leftover uses. Behaviour does not change, so the existing tests for array fields and "%" series keys should pass unchanged. I'm also tidying a few misspelled or oddly suffixed names in other files along the way.